The injector helpers for SportDetailsEditionView and similar classes only offer static setters. So a dependency graph cannot treat them as member injectors and fill a view's presenter from a provider. They should work as standard Dagger members injectors, so instances can be injected the same way everywhere.

Today SportDetailsEditionViewInjector is a final class with only a static injectSportDetailsEditionViewModel, which assigns the given SportDetailsEditionPresenter to instance.presenter. Nothing ties it to Dagger. Any caller has to fetch a presenter itself and call the static method, so the class cannot be handed to a component as a MembersInjector<SportDetailsEditionView>. The same shape repeats across the other injectors, like SetupActivityInjector and SettingsHomeFragmentInjector, so I am converting them all the same way.

I am making it implement MembersInjector<SportDetailsEditionView>, with a constructor taking a Provider<SportDetailsEditionPresenter>. injectMembers then calls provider.get() and passes the result to the existing static method. I keep the static method because callers probably still use it directly, and injectMembers can reuse it. The doc comment goes. Since get() runs on every injectMembers call, a test should check that injecting an instance sets its presenter to what the provider returns. The component wiring that builds these injectors still needs a look.